The generated serializable models report a missing required field through a `SerializationExceptions` helper instead of the `throwMissingFieldException` that kotlinx.serialization itself provides. Decoding a payload that lacks a required field should raise the library's standard missing-field exception, the same way in every model.

In the `AdBannersResponse` synthetic constructor, the check that all four required bits of `seenMask` are present fails over to `SerializationExceptions.throwMissingFieldException(seenMask, 15, descriptor)`. The same pattern appears in many sibling models, such as `IdDto`, `ShowTutorialResponseDto` and `SharedWithUsers`. The fix is to call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which is the function the plugin targets and which builds the library's missing-field exception from the seen mask, the expected mask and the descriptor. That way the exception type and message come from the library rather than a local copy. The arguments stay the same, so the call only needs a new owner class and an import of `kotlinx.serialization.internal.PluginExceptionsKt`.

Most sibling constructors follow the helper call with `throw null` as a guard, but `AdBannersResponse` does not. I will leave its control flow alone because the library helper always throws. I still need to look for remaining `SerializationExceptions` callers, and the helper class itself, across the rest of the project. A test should decode an `AdBannersResponse` with one required key missing, for example a mask of 7, and assert that `MissingFieldException` is raised.